Choosing a rate discount on the signing screen gives the wrong deal price. A policy such as 九折 ("90%", price "9") should take only 10% off the listed price. Today it deducts nine tenths: with a 1,000,000 listing it takes 900,000 off instead of 100,000. Fractional rates such as "9.5" cannot be entered at all, because parsing them fails. The deal price must take off only the remaining tenths and accept fractional rates, since staff sign contracts at that figure. A test should fix the expected result for a mix of fixed and rate policies.

The policy sheet's total comes from zhekouPrices, which adds up a deduction for each selected policy. Price type "1" adds the price itself. Type "2" adds Integer.parseInt(price) times Area. Every other type adds Integer.parseInt(price) times GpPrice divided by 10. A rate policy stores the rate a buyer pays ("9" for 九折), so this formula adds the kept share as the discount instead of the share taken off. The same int parsing also throws on any decimal rate or area multiplier. The 特批 loop over seleceUnlikepolicysInfo uses the same expression and needs the same fix.

For the rate case I will compute (10 − rate) × GpPrice / 10 in doubles and round it. Type "2" will become the rounded double product of price and Area. I considered keeping int arithmetic and just flipping the rate to 10 − rate, but that still fails on "9.5", which real policies use. Doing the arithmetic in doubles also means large GpPrice values no longer wrap an int mid-multiplication. Type "1" keeps Integer.parseInt, so a fixed amount must still be a whole number. I will write that in the comment and not widen the change.

Nearby code has related faults. When a policy is deselected, the sheet's price label resets to "0" and ignores whatever is still selected, so it should show zhekouPrices() again. getPricePid only appends the first selected id; in the 特批 branch it also adds a trailing comma whenever the list is non-empty. Both branches should join every id with commas. shouPolicy can be reached before favouredPolicy has loaded, so it should return early when that is null rather than dereference it.

For the test, I will move the saas.signPolicyList answer into setUp and pull the activity launch and the wait for "可用3条" into a start() helper. The existing submit test keeps its own erp.SignNew answer and then calls start(). The new test clicks policy_count and takes the latest dialog. It clicks both rows of policy_list, 首付优惠 (5000, type "1") and 九折 (9, type "3"), then confirms with surebtn. It then checks that chengjiao_price reads "895000元": 1,000,000 less 5,000 less 100,000. That figure pins both the flipped rate formula and the way the fixed and rate deductions combine.